The bike's headlight lights up the wrong blocks. The light is placed off to the side of the bike instead of in front of it, so when riding at night the lit spot does not match where the lamp points. The light should fall ahead of the bike in whatever direction the bike faces.

Today getHeadlightLightCandidates builds the lamp offset as (1.0, 1.08, 0.5) and the beam offset as (0.75, -0.3, 0.0). It then rotates both by the bike's yaw with yRot. The comment calls the 1.0 "forward", but it sits on X. The rider's forward input, and the new ride test expecting +X movement at a yaw of -90, treat Z as forward before rotation. So the "forward" parts of both vectors point sideways. The lamp's 1.0 forward and 0.5 sideways are swapped, and the beam's 0.75 reach goes sideways too.

The fix is to swap the X and Z parts in both vectors: lamp (0.5, 1.08, 1.0) and beam (0.0, -0.3, 0.75). The yaw rotation stays as it is, so the light uses the same frame as movement. I could instead change the rotation angle, but then the headlight would use a different frame from the rider's input. I'll reword the comment to say Z is forward. A test should place a bike at a known yaw, say -90 where forward is +X, and check that the first candidate lands at the expected block ahead of the bike.